The tips-and-tricks loader, like its sibling loaders, still points at names the rest of the app no longer uses. These include the old random-id helper, the old `event` package, an event bus reached through the unclear `a.a.a.c` class, and config fields under their old names. It should build against the current utilities, events package, greenrobot `EventBus` and `AppConfig` fields, so failures still reach subscribers.

`TipsAndTricksLoader` imports `randomId` from `IdGenerator` and `TipsLoadedEvent` from `at.evterel.viennavapeshow.event`. Its `onFailure` posts a `TipsLoadedEvent` carrying the message and a null list through `c.a().d(...)`. That call form is unclear: I read it as "get the default bus and post", but it gives no hint of that. `requestTipsAndTricks` fills "a", "s", "sid" and "l", taking "s" from `AppConfig.systemId` and "l" from `AppConfig.language`. Some siblings, such as `ImprintRequest`, already import from the `events` package, which suggests the project is moving there. I will point the import at `AppUtils.randomId` and `events.TipsLoadedEvent`. I will post with `EventBus.getDefault().post(...)`, so the failure event and its null-list convention stay the same. "s" and "l" will read `AppConfig.stringAS` and `AppConfig.deviceId`.

I am only pointing references at existing names, not changing behaviour. So the same edit has to go into `PoiCategoriesLoader`, `PoisLoader`, `ImprintRequest` and the two hotel request classes, or the build stays split. I still need to check that `AppConfig.deviceId` holds what the server expects under "l", since its name does not suggest a language. A test should pin down two things. `onFailure` posts exactly one `TipsLoadedEvent` on the default bus, with the message unchanged and a null list. The request carries the keys "a", "s", "sid" and "l".